The search product listing screen puts its own margin decoration on the product list. It does this through a promo-module helper instead of the shared spacing utility that the other product grids, such as the product listing bottom sheet, already use. Spacing on listing screens should come from one shared place. That keeps the grids consistent, and the search listing should no longer depend on the promo view package for layout behaviour.

Right now SearchProductListingFragment builds a MarginItemDecoration from promo.view. It passes layoutMargin4 for all four sides and attaches it directly to binding.listProducts. The product listing bottom sheet already spaces its grid with AppUtils.addSpacingDecoration, which takes the RecyclerView and four spacing values. So the search fragment is the odd one out, tied to a promo type only for spacing. I'll swap the import for app.deeplink.AppUtils and call addSpacingDecoration with listProducts and the same four layoutMargin4 offsets. I'll pass them positionally, since that's how the bottom sheet now calls it. The call stays in the same place, before the adapter and updateCardType setup, so the ordering that comment relies on doesn't change.

I still need to check a few things in AppUtils.addSpacingDecoration. The parameter order should be start, end, top, bottom, though with four identical values a swap wouldn't matter here. It should handle RTL the same way MarginItemDecoration did, and it shouldn't add anything beyond the margins, like edge-only spacing. If this view gets set up more than once, I should see whether the helper stacks decorations. A test, or at least a manual check, should confirm that item offsets on listProducts still equal layoutMargin4 on every side, in both grid and list card types.